The "send voice of customer" handler can build the app info log and attach files to a mail, but nothing ties those steps together. Users reporting a problem need one action that collects the app info log (database dump, then the blockchain log) and this process's logcat, then opens the mail app with them zipped and attached. Without it, support gets reports with no logs.

SendVocHandler already has the pieces. createAppInfoLog returns a RollingFileWriter over a file that is deleted and recreated on each run, and the caller owns it. getLogContent supplies the dump text. openLogcatWriter gives a FileWriter for logcat output, and createEmailIntent zips the files and builds the mail. What is missing is a public send() that runs them in order. In it I write the log content and flush the app info writer. Then I run logcat with "-d -v threadtime", so it dumps and exits instead of streaming. I read its whole stdout into the logcat file, wait for the process, and close the writer in a finally so a failed read does not leak it. Only then do I start the mail activity, so the attachments are complete when they are zipped. IOException and InterruptedException go to the caller, which probably has to run this off the main thread because logcat blocks.

In the zip entry naming I replace the Kotlin helper with a plain path.lastIndexOf("/"). The entry is still the text after the last slash. A test should check the file order, that the logcat file is non-empty, and the entry names.